When the server closes or resets the connection, MG_NET_DRIVER never reconnects. Its run loop only connects while `connected` is false, and after the first successful connect nothing ever clears that flag, so the client stays dead until it restarts. It should notice that the remote side has gone, tell its listeners that the connection dropped, and then connect again on its own.

Today run() connects only when `connected` is false. The read loop in the receive method spins on `b >= 0`. When the peer closes, the read returns -1 and the loop exits, but `connected` stays true, so run() never tries again. A reset is worse. It throws an IOException, which the generic Exception handler catches and prints, and `b` keeps its last value. The loop probably just keeps reading a dead stream. So I catch IOException on its own, before the generic handler, and set `b = -1` so that a reset ends the loop the same way a clean close does.

After the loop I add a disconnect() helper. It clears `connected`, closes `connection` (printing any close failure), drops both streams and resets `inPtr` so stale partial data doesn't carry into the next session. It also calls onDisconnect() on each element of `listeners`. I still need to check that MG_NET_LISTENER declares onDisconnect and that every implementation has it. A test should close the server side and check three things: the listener gets onDisconnect, `inPtr` starts at zero again, and run() reconnects. It should also simulate a reset and confirm the same path runs rather than a tight error loop.